When I edit an EU19 contact's residential buy profile and pick a unit property type (for example Townhouse) and a preferred location (for example Singapore), the picks do not come through. The property type is not saved in the field for its record type. The contact's Buy/Rent Profile tab can show empty tags or blank lookups when the label lists load after the profile. Opening Edit Buy Profile again does not show the saved picks as chips. I want these picks saved on the contact's profile, not as a lead's, shown by name on the tab, and shown again in the form, because agents rely on these profiles to match listings.

Today the EU19 edit screen copies the residential insert request into EU19ContactProfileInsertReqData through Gson and saves that. The form keeps every picked property type as one semicolon-joined propertyTypeC. EU19, though, stores unit property types per record type: multi-unit, community and single dwelling. So a pick like Townhouse never reaches its own field. Loading has the matching gap. The existing profile is read back as a ContactProfileR, and nothing fills propertyTypeC from the per-type fields, so the form reopens without chips. On the detail side, EU19BuyProfileFragment.bindDetail reads pick-list labels at call time. A profile bound before those lists arrive shows empty tags.

The fix splits and joins at the edges of the shared form rather than teaching ContactProfileAdapter about record types. On save, I split insertRequest.propertyTypeC into ids. I match each id against propertyTypes by its filterFieldasC, which is "Unit__cProperty_Type__c" followed by the type name, and write the ids into the multi-unit, community and single-dwelling fields. On load, I join those three fields back into propertyTypeC, dropping empty ones, and leave it null when nothing is set. This keeps the residential form and validator unchanged. The fragment remembers the shown profile and binds it again when a label list comes in late. That works better than delaying the bind, because the lists can arrive in either order.

Lead support rides along. The base activity gains isLead from the intent and saves contactC or leadC to match. The detail query passes the id in the lead slot when isLead is set. For a contact, isLead stays false, so Contact__c is set and Lead__c is not. The contact test asserts that absence so the lead work cannot leak into contacts.

A few edge cases. An id whose filterFieldasC matches none of the three suffixes is dropped on save. If one record type is picked, the other two fields become empty strings, and on load filterNot skips them. The tab check has to wait rather than assert at once, because the rebind after a late list is exactly the path under test.

The contact test opens Mei Chan's detail, chooses Edit Buy Profile, and waits for more than three form rows. It then picks Townhouse under Property Type from the "showMultipleDialog" dialog and Singapore under Preferred Location from "showLocationDialog". I add a pick helper for that: it taps the row's tv_select, waits until the tagged DialogFragment's rv_base lists a child whose tv_roles_text matches, taps it, and dismisses the dialog. After saving through base_tv_right and waiting for the activity to finish, the stored Residential profile must have Community_House_Property_Type__c and Preferred_Location_Level1__c and no Lead__c.

Then I switch the detail pager to item 4. I find the visible EU19BuyProfileFragment inside CDBuyProfileFragment and wait until its adapter's detail items map Community_House_Property_Type__c to Townhouse and Preferred_Location_Level1__c to Singapore. I tap the Preferred Location section's iv_action and take a picture. Finally I reopen Edit Buy Profile and wait until the fl_chips of both rows read exactly those names, with a second picture. The lead test in the lead jobs suite covers the Lead__c side separately with its own copy of pick.